The car-wash evaluation page test only waits for the submit button to become visible. It never checks that the rating bar, the comment box and the submit button really sit inside the screen. A layout regression that pushes them out of view would still pass. The test should catch that, as the other page tests now do.

Right now the test builds CarWashEvaluateActivity with a shopName extra and waits until submitBut's visibility is VISIBLE. Then it sets five stars on carwashdetails_ratingbar and goes on to the label grid. A view can be VISIBLE and still have zero size or sit beyond the window bounds, so that wait proves nothing about what a user would see. I'm using StandInRule.assertOnScreen across the suite's page tests, and this test should use it too.

I put the three checks straight after the wait. At that point the page is laid out, and nothing has changed its state yet. I pick the controls the user actually touches on this page: the rating bar, commentEdt and the submit button. I don't check the label GridView here, because its cells load asynchronously and are covered afterwards. The assertion should pin down that each of those three views lies within the visible window.